The OK/Cancel confirmation dialog ignores the title the caller passes in, so every such dialog appears with an empty heading. Callers need their given title shown, so users can tell at a glance what they are being asked to confirm.

In JAlertDialog, showOkCancelDialog accepts a title argument but forwards a hard-coded empty string to show, while the message, button labels, POSITIVE_NEG style and listener are passed through. That is the whole bug. The fix is to pass the caller's title through. I am not adding an overload or a separate titled variant, because the signature already promises a title. A caller that passes an empty string still gets no title, the same as before.

The current test calls the method with an empty title, so it cannot catch this. I will change it to pass a real title, "Confirm", and assert on the dialog's title view text. I will keep the negative-button click and the expected answers list of false then true, so the listener wiring stays covered. In the same batch, hideProgressDialog in JProgressDialog now clears its static reference even when the dialog is no longer showing.